The web form tests keep re-implementing the same small helper: "give me the last message this page showed". QuestionnaireTest, InterviewerTest, LabelMaintainTest and ProcessConfigTest each carry their own private copy, with different names and signatures, and LabelTaggingTest borrows LabelMaintainTest's copy through a static import. This duplication is noise, and it ties unrelated test classes together. The wanted outcome is one shared way for all these tests to read a page's last shown message. The assertions and the message texts they check stay exactly as they are.

Right now QuestionnaireTest and InterviewerTest each define a private `last(List<?>)` that returns the final element of whatever list they pass in. Every call site wraps `FormHost.messages(view)` itself, so assertions read `last(FormHost.messages(list))`. LabelMaintainTest has a package-visible `last(IFormView)` that fetches the messages itself. LabelTaggingTest statically imports that one from LabelMaintainTest. ProcessConfigTest has a private `lastMessage(IFormView)` with the same body. These are four copies of one idea. One of them makes a test class depend on another test class just for a helper.

TestSupport already exists as the place the web tests share setup helpers like `saved`, `open` and `openBill`. I'll add a public static `lastMessage(IFormView)` there: it gets `FormHost.messages(view)` and returns the final entry. I'll also widen the class Javadoc so it covers what the opened pages show, and add the `java.util.List` import. I'm taking the IFormView form rather than the generic list form because every caller only ever passes a page's messages. Taking the view keeps call sites short and matches ProcessConfigTest's existing name, so that file only loses its private copy. Keeping `last(List<?>)` generic would only make sense if someone needed the last element of some other list, and no caller does.

Then each test class gets a static import of `TestSupport.lastMessage`. The local helpers go, and every `last(...)` call becomes `lastMessage(view)`. In LabelTaggingTest the import of `LabelMaintainTest.last` is replaced too. Its other imports from LabelMaintainTest (AI_TYPE, APPFILE, ORG, label, names) stay. After removing the helpers I should check whether the `List` imports in QuestionnaireTest and LabelMaintainTest are still used. They probably are, since `ids(List<DynamicObject>)` and other code use List. Still, it's worth a compile to confirm nothing is left unused or missing.

One edge case: on a page that showed nothing, `messages.get(messages.size() - 1)` throws IndexOutOfBoundsException. That matches every existing copy, so the behaviour is unchanged. The Javadoc notes the "kind: text" format that FormHost.messages produces. No new test is needed, because this is a refactor of test code. The signal is that all the touched tests compile and still pass with the same expected strings, such as "tip: 不支持批量设置默认，请重新选择数据。" and "success: 删除成功".